When opening the USB device, if any setup step fails, the device stays open. That step could be setting USB parameters, purging the buffers, getting the port, or setting the baud rate, data characteristics, flow control, RTS or DTR. It can also fail because a sleep is interrupted. Either way, the next command that tries to open the device fails too, and the user has to restart or replug. A failed open should leave the device closed, so a later command can try again cleanly.

Right now open() calls usbd.open() and then runs a sequence of configuration calls with a 50 ms sleep between each. Any of those calls can throw FTD2xxException, and any sleep can throw InterruptedException. When that happens the exception goes straight out of open() and the handle that usbd.open() acquired is never released. The device therefore looks busy to the next attempt. That is why one bad setup step turns into a run of failed commands.

I'll wrap everything after usbd.open() in a try block. The catch calls usbd.close() and rethrows the same exception, so callers still see the original failure type and message. I'm not using finally, because on success the device has to stay open. I'm also leaving usbd.open() outside the try: if the open itself fails, there is nothing to close. Catching Exception and rethrowing it is fine here. The try body only throws FTD2xxException, InterruptedException or unchecked exceptions, so Java's precise rethrow keeps the method's throws clause as it is. The purges still run before the port settings, and the existing comment explaining that ordering stays with them.

One edge case is usbd.close() itself throwing inside the catch. That would replace the original exception. I'll accept that for now, but it's worth noting. A test should make one setup step throw, for example setBaudRate, check that close was called and the same exception came out, and then check that a second open() succeeds.